The pairing endpoint (relay URL, secret and fingerprint) can only be identified through the connection key, and that key already carries the "pair:" prefix. Other code needs the bare endpoint identity, regardless of host ID, while the connection key stays unchanged.

Right now the key getter on ConnectionSettings has two branches. With a non-blank hostId it returns "host:" plus the trimmed ID. Otherwise it builds a seed from the trimmed relay URL, the secret and the normalized fingerprint, joined by NUL characters, and hashes it with SHA-256. It then returns "pair:" followed by the first 12 bytes as hex. That hash is computed only inline and only when the host ID is blank. Anything that wants to recognise the same relay endpoint across settings that differ only in host ID has no way to get it.

I'll move the hashing into its own property that returns the 24 hex characters with no prefix. The key getter then becomes "pair:" plus that property. The seed, the NUL separators and the 12-byte truncation stay exactly as they are, so stored keys don't shift. That is better than having callers strip "pair:" off the key: stripping fails whenever a host ID is present. A test should check that the key without a host ID equals "pair:" plus the new property. It should also check that the property ignores hostId and changes when the relay URL, secret or fingerprint changes.